AuthManager, the class that runs Cognito sign-up, sign-in, confirmation, password reset and sign-out, calls its logging, string-check and Cognito SDK dependencies through one- and two-letter names (a_2.b, c_2.a, userPool.b().b(...), handler overrides all named a). Those names are not what the published Timber, Apache Commons Lang 3 and AWS Cognito identity provider libraries expose. The class probably cannot build or link against them, and nobody can read what each call does. It should use those libraries' real public API and keep every auth flow's behaviour and status reporting as it is.

The class imports e.a.a_2 and org.apache.commons.a.c_2 and calls everything through short names. Where these names come from is unclear, but the signatures and the surrounding comments make the intent readable. a_2.b and a_2.e write debug and error log lines. c_2.a(CharSequence) is an emptiness check. Every callback override is named a and is told apart only by parameter type. That includes GenericHandler's a() and a(Exception), AuthenticationHandler's five a overloads, and ForgotPasswordHandler's three. These cannot override the real handler interfaces. The real pool, user, session and continuation types also have no such methods, so the code does not match the libraries it is meant to use.

I will map each call to the real method by its signature and the comment beside it, and change nothing about what the call does. Logging becomes Timber.d and Timber.e, and the emptiness checks become StringUtils.isEmpty. I keep the CharSequence casts so the calls stay exactly the same. isBlank would be the wrong match, because the comments speak of empty values and isBlank would also reject whitespace. The handler overrides become onSuccess, onFailure, getAuthenticationDetails, getMFACode, authenticationChallenge and getResetCode, each chosen by its parameter list. Continuations use setAuthenticationDetails, continueTask, setPassword and setVerificationCode. Session reads become getAccessToken, getIdToken, getRefreshToken, getExpiration, getJWTToken and getUsername. Delivery details become getParameters().getDestination() and getDeliveryMedium().

The pool and user calls need the most care, because the short names mark a difference I must keep. userPool.b() is getCurrentUser, userPool.c() is the no-argument getUser, and userPool.a(String) is getUser(String). On a user, b(handler) becomes getSession and a(handler) becomes getSessionInBackground. The initial fetch and the token-refresh path use the first. signInWithCredentials and signInStoredUser use the second. I keep each call site on the variant it already uses and do not make them all the same, since which thread the work runs on is part of today's behaviour. The five-argument pool call is signUpInBackground, and the user-level calls are confirmSignUpInBackground, forgotPasswordInBackground, resendConfirmationCodeInBackground, changePasswordInBackground and signOut.

One option is a small local shim that keeps the a_2 and c_2 names and forwards them to the real libraries. I reject it because it keeps the unreadable call sites and adds a layer for no gain. Switching the logging to android.util.Log would also widen the change beyond renaming. Calling Timber and the Cognito types directly keeps the change mechanical and easy to review.

The same renaming has to reach other files. UserAccount uses the same helpers and also calls ApplicationData.c(), which should become getAppContext(). NameDialog extends a support-library class under a short name and calls builder methods that need their real names too. I still need to sweep the remaining files that use a_2, c_2 or short Cognito names. A new Robolectric test refers to AuthManager and CognitoUserPool, so it only compiles once this class uses the real API.

Compiling against the real artifacts is the first check. Beyond that, a test should cover the sign-in branches. With a stored username and password, getAuthenticationDetails continues the task and onSuccess posts LOGGEDIN. With an empty password it parks the continuation and posts NEED_AUTH_DETAILS, and a later signInWithCredentials finishes it. The test should also cover the fallbacks. resendConfirmationCode with an empty argument uses the stored account name. A password reset with both the email and the stored username empty throws "email can't be empty" after loading has been set to true. These tests show that swapping to StringUtils.isEmpty keeps the empty-versus-present decisions the same.